Project screens need to keep showing a readable tip when a request fails: the server's error message when one was stored, or the "网络延迟,请稍后重试!" fallback. These failure tips should keep working with the shared cache now that its lookup no longer hands back a String directly.

Both onFail handlers in ProjectPresenter pass ZCache.getInstance().get("msgTips", fallback) straight into mView.showTips. That only works while get returns a String. The cache is probably being reworked so that get returns a plain Object whose type follows the default passed in. The common-layer test reads ints, booleans, floats and longs through the same get, and gets back the default, or null for a double default, when the stored type does not match. Under that contract these calls no longer type-check. The same failure paths in ProjectDetailPresentter, AddShareMemberPresenter and ContactInfoPresenter need the same fix. Other callers elsewhere still need a look.

I cast to String at each call site rather than adding a typed getString helper. The cast is the smallest change, and it keeps every presenter reading "msgTips" the same way. Because the default is a String, the value that comes back should be a String or the default, so the cast should not fail on a type mismatch.

One edge case: BaseObserver can store a null errmsg. Casting null is harmless, and the common-layer test shows ZCache ignores a null put, so a null does not overwrite the tip. A test should pin down that a failed project request surfaces the server's errmsg as the tip.